The safety toolbox items don't agree on what a tool item looks like. Each one names its key, icon, title, availability check and click handler differently, and each calls its own launch helper. Because of that they can't all be driven through one shared base, and the theft-protection item is one of them. Every item should follow a single common contract so the toolbox can list, filter and open them in a uniform way.

Right now TheftProtectionItem exposes itemId, titleResId and iconResId as Kotlin properties, opens through openToolItem, and calls launchIntent. Its siblings use other spellings: id, code, getIcon, titleRes() and so on. The shared ToolItem base is now a Java abstract class, and it defines getItemKey, getTitleRes, getIconRes, isEnabled, onItemClick and a protected startIntent that catches ActivityNotFoundException. Kotlin can't override a Java getter method with a val, so the item has to override these as functions. I'm also adding an explicit import of com.oplus.phonemanager.R, which I'm assuming this package doesn't pick up on its own. That is the same import AppHideItem and CodeBookItem get.

The click behaviour stays the same. If currentAction is set, I build an Intent with the action and package, add FLAG_ACTIVITY_NEW_TASK, and hand it to startIntent. If it's null, only a warning is logged. The warning text still says "openToolItem", and I'm leaving it alone. I still need to check that isEnabled's body, which is partly out of view here, calls only helpers the base now offers, such as resolveAction and isIntentAvailable. A test should confirm the key string and resource IDs are unchanged, and that a click before isEnabled starts nothing.